The per-cluster statistics code in ClusterStats uses vague local names. The row of median, standard deviation and count is called arr, the log-ratio values are ar, and the filter's flag is stat. That makes the logic harder to read and review. Readers need names that say what each value holds, and behaviour must not change.

In the loop over lrs, each cluster key gets a three-element float array. The median of its Float values goes in slot 0, the standard deviation in slot 1 and the count in slot 2, and the array is stored at stats[key-1]. The names arr and ar differ by one letter and say nothing about their contents, so it is easy to mix them up. I'll rename arr to row, since it is one row of stats, and ar to logRatios, since the map appears to hold log ratios per cluster. In the filtering loop, stat is a boolean that turns true when the median is above minMedian and the count is above minCount. A name like stat suggests a number, so passes fits better.

These are purely local renames inside two methods. No signatures, fields or outputs change. The existing comment about empty clusters yielding a count of 0 stays accurate. Existing tests of the stats and filtered output should pass unchanged, and compiling the class is enough to confirm that no stray reference to the old names remains.